The top-fight (ladder) tests cover sending flowers but never the challenge itself. A player can challenge another player of the same server, with their three ladder teams (formations 22–24) against the target's, and the result then goes to the cross server's ladder. Nothing checks that a challenge with fewer than three teams is refused, that a full challenge is fought and answered with a result naming the target, or that the cross ladder is updated. We want a test that exercises this path end to end, because it spans the game server and the cross server and can break quietly.

TopFightJobTest today only covers the flower request (9240) and its refusal code. The challenge path is not tested. A challenge goes in as request 9226 with a TopFightChallengeRequest carrying the target's player id and a list of formation indexes. The answer comes back as a TopFightResultMsg on 9229, and the game server then reports to the cross server through CrossTopFightAction.updateRankInfo. The comment I plan to write says the server's road mission opens the challenges (function type 131). I still need to confirm that a fresh login really has that open with the shipped data.

Both players need real teams. I plan a small helper, team, that gives a hero with DropUtil.give and looks up its instance id through PlayerRoleUnitProvider. It then sends FormationRequest 533 with that hero first and eight zero slots, and waits for reply 532. I considered GameServerSupport.hero, which the other job tests use. It seems to set only the default formation, and here I need formation types 22, 23 and 24. So I use a per-type helper and pick heroes 10001, 10002 and 400001. These should be shipped hero ids, in line with the other tests now dropping their inserted design rows.

Before challenging, the client sends 9217 and awaits it, probably to load the ladder view so the challenge has state to work on. The first check sends only index 22 and expects refusal code 9219, which pins down the three-team rule. The full request then adds 23 and 24.

The result's second unit info should carry the target's player id. The test should then await the cross call CrossTopFightAction.updateRankInfo, which confirms the result reaches the ladder. The target only needs formation 22 set up. Whether the server tolerates empty 23 and 24 for the defender still needs a look. If it does not, the target needs all three teams.